On the health self-test screen, once there are enough questions that rows scroll and get reused, a question can show as answered before the user has touched it. The checked radio button belongs to whichever question used that row before. Each question should show only its own answer, or none if unanswered, so the score the user submits matches their picks.

In HealthSelfTestAdapter the convert code sets the answer texts on the five radio buttons and attaches an OnCheckedChangeListener that copies the matching score into item.fraction. It never sets the RadioGroup's checked state, so a recycled row keeps the previous question's checked button. The fix is to check the button that matches this item's fraction, or clear it with -1 while fraction is -1 (unanswered). A fraction that matches none of the five scores also clears. The existing listener still has to be attached afterward. Before calling check, I detach the listener with null, so the old listener doesn't write the restored state into the wrong item.

For the test I add seven questions owned by this user to the seed's three, giving ten, enough to force row reuse. I assert that each row's first button is unchecked before clicking it. After that, row 0 must still be checked and the submitted total must read 17.